The simulated Voyager accessory in the tests cannot yet carry a full talk in both directions with the active group. Short Opus frames sent to it as a single first half never get played, and its PTT talk pushes every frame at once rather than at the pace of a real encoder. Both are needed for tests of talking and hearing through the paired accessory.

Right now, when the accessory receives a write on "Opus Audio Sink 1" or "Opus Audio Sink 3", it always stores the value as `pendingFirstHalf`. It then waits for the matching sink 2 or 4 write to join the two halves and add the frame to `framesPlayed`. A small frame that arrives as only a first half just sits there, so a decoded `framesPlayed` comes up short. I'll treat any first half under 20 bytes as the whole frame: add it straight to `framesPlayed` and clear `pendingFirstHalf` so nothing stale joins the next frame. A value of 20 bytes or more still waits for its second half. The phone side probably only splits frames above that size, but that is worth checking.

On the sending side, `talk` notifies all frames back to back. The app's upload probably expects them about as fast as an encoder makes 20 ms frames. So after each frame I'll sleep 20 ms, and turn an interruption into an `IllegalStateException`. I'll also update the doc comment: a one-byte stream key means a plain stream, two or more bytes means encrypted. The tests should check that the group's PTT media decodes to exactly the frames sent, and that played frames match a talk's frames.